The AlphaAsk activity, along with its sibling quiz screens, carries small bits of noisy code that static analysis and IDE inspections keep flagging. It has redundant casts of findViewById results to View, a Boolean compared against true, a local variable that is assigned and then returned straight away, and qualified AlphaAsk.this references where no inner class makes them necessary. None of this changes what the app does, but it clutters the warning list and makes the code harder to read. The wanted outcome is the same behaviour with these inspection warnings gone, and the same style across the quiz activities.

I start from what AlphaAsk does today. The random-range helper computes a long fraction, casts the sum with start to int, stores it in randomValue, and then returns it. showResult, hidePopups and dismissPopup each call findViewById and cast the result to View. showResult tests isCorrect==true. Listeners, tasks, adSizeFor and the MediaPlayer.create calls in checkAnswer receive AlphaAsk.this as their context argument.

None of this is wrong at runtime, but each one is a standard inspection hit. findViewById already returns View here, so the cast adds nothing. Comparing a Boolean with true is redundant. The temporary in the random helper exists only to be returned. The qualified this is unnecessary because every use sits in an ordinary instance method of AlphaAsk and not inside an anonymous or inner class, so plain this refers to the same activity. I check each site before I touch it. playResource, checkAnswer, the ad setup, dismissPopup and the onCreate posting of AlphaAskStepOneTask are all direct instance-method bodies. The switch on adSizeFor takes an Activity, and this is an Activity.

One detail needs care. `if(isCorrect)` on a Boolean auto-unboxes, and `isCorrect==true` also unboxes, because comparing with a primitive boolean forces unboxing. So a null argument would throw in both forms, and behaviour is the same. I could change the parameter to a primitive boolean. That would alter the public signature, though, and callers in other classes would need a look, so I leave the signature alone. In the same spirit I keep the random helper's arithmetic exactly as it is. The range is computed in long and the fraction is truncated, so only the temporary goes.

I could also restructure more deeply. hidePopups and showResult look up the same IDs repeatedly and could cache the views as fields. That would change lifecycle assumptions, though, and goes beyond clearing warnings. I also see that the sibling activities follow the same pattern: AnimAsk, FruitAsk, NumberAsk and MusicAsk. The last three have `new Integer(1)`, which becomes plain autoboxing of 1. MusicAsk instantiates ViewEffects just to call bounceView, which should be a static call if bounceView is static. I still need to confirm that in ViewEffects. I apply the same mechanical edits there so the screens stay consistent, and I keep their comments and delays such as the 300 ms hide and the 3000 ms start untouched.

Edge cases are few because everything here is an equivalence. A cast removal cannot change the runtime type, and `this` versus `AlphaAsk.this` produce the same reference. One thing to watch: if any of these calls later moves into an anonymous Runnable, a bare this would then mean the wrong object, so a reviewer should keep that in mind.

For testing, behaviour should be pinned rather than new features. The random helper should still return values within start..end inclusive for a range such as 1..15. showResult(true) should make btn_correct visible and leave btn_wrong gone after hidePopups, and showResult(false) the reverse. The first question should still be scheduled after the 3000 ms delay. A clean inspection run on the touched classes confirms the warnings are gone.